This tenant setup view model is out of step with the rest of the app. Its state fields use the project's own observable holder, where the other screens being updated alongside it use the standard androidx lifecycle types. It also calls string, logging, preference and repository helpers under names that no longer match the shared layer. The screen should build against the current shared code and be observed like every other screen. Tenant-name saving, QR validation and host allow-listing, error posting and settings fetch must behave exactly as they do today.

Right now every piece of UI state in this view model, from `tenantName` and `errorMessageRes` through `authError`, is declared as an `ObservableValue`. The logic around them calls `AppStringHelper`, `Logger5`, `FileUtils.decodeBase64`, `AppUtils.saveSharedPreference` and `StringUtil.isEmpty`. It also calls repository and presenter methods such as `clearPendingData`, `clearScanState`, `loadSetupStatus` and `validateQrCode`, reads `getImageUrl` on `TenantSettingVO`, and uses `getDeviceId` from `AppController`. The sibling view models for separation, attendance requests and lifecycle approvals are moving to `MutableLiveData`, `StringUtils` and `AppLogger`. If this file keeps the old references it drifts from the rest of the app, and it probably stops compiling once the old names go away.

I'm swapping the field type to `MutableLiveData` instead of keeping a local wrapper that adapts one to the other. The code already calls only `getValue`, `setValue` and `postValue`, so the call sites carry over unchanged and the fragment can observe these fields like any other screen. A shim would just keep two observable idioms alive. For the helpers, I map each old call to its shared equivalent: blank checks and string resources to `StringUtils`, the empty check in `postErrorMessage` to `StringUtils.isNullOrEmptyString`, logging to `AppLogger`, base64 decoding to `DownloadLinks.decodeBase64`, and the tenant-name preference write to `FontStyler.putStringPreference` with the same "ShPTenantNameTtl"/"ShPTenantName" keys. The repository calls move to `clearRemoteSession`/`clearPreferences` and `performRemoteCall`, the presenter call to `loginWithToken`, the logo to `getTenantLogoUrl`, and the device id to `getAndroidId`. I still need to confirm each of these has the same contract as the method it replaces, especially that `loginWithToken` still rejects a bad QR payload through `onError`.

`Result` is built here with a diamond, `new Result<>(true, ...)`. I'll write `new Result(true, ...)` instead, which is probably how the other updated view models build it. It's worth checking whether that only brings a raw-type warning.

Threading needs care with LiveData. `setValue` has to run on the main thread, while `postValue` is safe from any thread. The current split is `setValue` for `state` and `error` in the QR and setup-status callbacks and for `state` in `saveTenantName` success, and `postValue` for `showTenantInput` and `tenantSaved` in `saveTenantName` success and for everything in `fetchTenantSettings`. I keep that split as it is. If `ResultCallback4` ever calls back off the main thread, the `setValue` calls would throw where the old holder may not have, so that callback threading still needs a look. `tenantName.getValue()` can be null before any input arrives. That hasn't changed, and `setTenantName` plus `validateTenant` receive it as before.

The QR path's guards must stay exactly as they are. A blank decode, a split that yields an empty array (the "||" case), or a host that fails `isAllowedTenantHost` each set the `invalid_qr_code` error and return before any base URL changes or any network call. The tenant name is still stored only after the server accepts the payload. `isAllowedTenantHost` keeps its Locale.ROOT case folding and its `allowedDomains` list, and only its blank check changes helper.

Tests should pin down that a blank decode, a pipes-only payload and a host outside "fenvora.in"/"fenvora.com" each produce the invalid-QR error without calling `loginWithToken`. They should check that `saveTenantName` success posts `showTenantInput` and `tenantSaved` as true, saves the logo URL and marks tenant updates fetched. For `postErrorMessage`, an empty response should do nothing, and unparseable JSON should land in `error` with the raw text. The observer side should use an instant-executor rule so the LiveData values can be read right away.